The department sheet on the departments map is not connected to the map. It only shows a department when its host hands one over. A tap on a placemark therefore does not load and show that department on the sheet. Closing the sheet only hides it, so the map keeps the department highlighted. The detail screen opened from "More" gets only the department's code, not its name.

Wanted: a tap on the map shows the tapped department on the sheet. Closing the sheet also clears the map's selection. "More" passes both the code and the name.

Today DepartmentBottomViewModel extends BaseViewModel with a null initial state. It keeps its own openedFrom and selectedItem fields. showDepartment writes a ViewState with the department, openedFrom, and a choose-button flag that is true for every flow except REGULAR and UNKNOWN. Close calls showDepartment(null), which only blanks the sheet's own state. Nothing in this class listens to the map, and nothing tells the map that the sheet was closed. The sheet and the map disagree about which department is selected.

DepartmentsMapPresenter already covers this. It starts from a hidden ViewState with no department. It subscribes to the department subject of the DepartmentPublisher through MapEventConsumer and disposes that subscription with the view model. It also keeps openedFrom inside the state through OpenedFromDelegate, and the delegate recomputes showDepartmentChooseButton from it. So I make the sheet extend that presenter instead of BaseViewModel. I drop the local openedFrom and selectedItem fields and the showDepartment method. The buttons read the presenter's selected item and getOpenedFrom().

Another option is to keep showDepartment and have DepartmentsMapViewModel call it on a tap. But the two view models are separate Koin instances, and that would need a cross-reference. With a single shared publisher, the map publishes a tap and the sheet reacts. The sheet's close becomes getConfiguration().publishDepartment(null, false), which hides the sheet and lets the map clear its selection through the same channel. I still need to check what the boolean argument means there.

Other changes go with this. The presenter loses its LocationWrapper dependency and now takes four arguments. The Koin module must supply them to DepartmentBottomViewModel, register DepartmentPublisher as a single, and give the publisher to DepartmentsMapViewModel as well. OpenDepartmentDetail needs a name parameter, so its receiver on the host screen needs a look. The delegate casts state.value to ViewState, so it relies on the presenter's non-null initial state. That means nothing may write a null state any more. When nothing is selected, More and Choose must quietly do nothing.

Tests should pin down these behaviours:
- Publishing a department makes it the sheet's shown department.
- Close publishes null.
- More sends the code and the name.
- Choose sends the current openedFrom.
- Setting openedFrom to REGULAR or UNKNOWN hides the choose button, and any other value shows it.